The check-in/out confirm screen's presenter contract is called just `Relay` in the `confirmrelay` package. The name doesn't say which screen it belongs to and is easy to confuse with other relays. Rename it so the screen it serves is clear wherever it is referenced. Behaviour stays the same.

Right now `CheckInOutConfirmInteractor` extends `Interactor<Relay.View, SessionRouter>` and keeps its `presenter` as a `Relay.View`. `CheckInOutConfirmView` implements `Relay.View`. The outer `Relay` interface only wraps the nested `View`, which has `render(state: CheckInOutConfirmViewModel)` and, probably, the click streams. Its doc already calls it the presenter of the check-in/out confirm screen. The only problem is that the name gives none of that away. I could rename the nested `View` instead, but the Interactor/View pairing reads naturally. Naming the outer type after the screen, as `CheckInOutConfirmContract`, fixes the ambiguity and leaves the `.View` convention alone.

This is a pure rename inside the `confirmrelay` package. I move the interface file, then update the import and type references in the interactor and the view. Builder or component code that wires the presenter probably names `Relay.View` as well, so I still need to search the project for any remaining references. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing interactor tests still passing, is enough.